Every call site of the image-loading extension `loadRoundedCorners` spells its per-corner radius and placeholder arguments differently. Examples are `topLeftRoundCornerDp`, `leftTopRadius`, `cornerTL` and `radiusLeftTop`. The parameter names should be one consistent set, so that callers read alike and new code doesn't have to guess.

In this binder, `ivGoodPhoto.loadRoundedCorners` takes the webp photo URL and a placeholder. It also takes four corner values, each `ViewUtils.dip2px(6F)`, passed as `topLeftRoundCornerDp`, `bottomLeftRoundCornerDp` and so on. Those names say "Dp" even though the value is already converted to pixels, which is misleading. Across the project, callers use other spellings for the same idea (`placeDrawable`, `defaultPicID`, `vRadiusTopLeft`, `leftRadius`). I'm settling on `placeholder`, `radius`, and `topLeftRadius`/`topRightRadius`/`bottomLeftRadius`/`bottomRightRadius`. `placeholder` already appears in this call, so that name stays.

The values stay exactly as they are. I'm only renaming the keyword arguments, because passing them positionally would make it easy to swap corners. Every caller has to move at the same time or it won't compile. That includes the `load` callers that pass `rounded` or `cornerSize` and become `radius`, plus the files whose imports move to `com.veldatia.one.utils`. I still need to check any callers I haven't touched. A compile across all modules is the real test, along with a quick visual check that all four 6dp corners still round here.